FristRegisterActivity's click bindings look up views by ids the layout no longer uses, calendar_linearlayout and next_button. Since the lookup is the required kind, opening the first registration screen throws instead of wiring the calendar and next clicks. The bindings should match the current layout ids.

Right now the binding constructor calls Utils.findRequiredView for R.id.calendar_linearlayout and R.id.next_button. Each result gets a DebouncingOnClickListener that calls onCalendarlinearlayoutClick or onNextView. Because findRequiredView throws when a view is missing, any mismatch between these ids and the layout crashes the screen at bind time. The layout now probably uses calendar_linearLayout and nextView. The sibling bindings are moving to their new ids in the same way: SecondRegisterActivity to registerIm and nextView, ThirdRegisterActivity to netxButton, and AuthCodeActivity to loginCommit and tx_retry. I will point this file at calendar_linearLayout and nextView. I am not switching to an optional lookup that would hide the mismatch.

The stored view fields, the method names and the debouncing stay as they are. I will update the comments that mention the old ids. I still need to check that the first registration layout really defines both new ids, and that no other code references the old ones. A test should inflate the activity and confirm that binding does not throw, and that tapping each view calls its handler once, even on a quick double tap.